The data-binding class for the popup goods list item uses local names that say nothing, and this makes it harder to read and review than it needs to be. The add-goods-count click branch uses names with a trailing "2", such as smallShopGoodsDetailPresenter2 and hasEventHandler2. The pending-bindings check and setVariable each use a bare boolean named b. I want these locals renamed so each name says what it holds, in line with the naming cleanup in the other binding classes. Behaviour must stay exactly the same.

In the click dispatch, the case for id 2 reads mEventHandler into smallShopGoodsDetailPresenter2. If that is non-null, it takes mViewModel into goodsItemViewModel2 and sets hasEventHandler2. It then calls addGoodsCount with that view model. The "2" suffixes suggest a clash with some other declaration, but each case has its own braced block, so the suffix carries no meaning. I want to drop it and keep the base names. I still need to check that this does not shadow anything declared in the enclosing scope, such as a variable from case 1 that sits outside its braces. Java would reject a duplicate local name within the same method scope.

hasPendingBindings starts a boolean b as false and sets it true when mDirtyFlags is not 0L, all inside synchronized (this). setVariable starts b as true, routes BR.eventHandler and BR.viewModel to their setters, and clears b for any other id. I am renaming these to pending and variableSet, the same names the sibling bindings are being given, so the whole codebase reads the same way. I considered making hasPendingBindings a single return of the flag comparison, and making setVariable return early from each branch. I decided against both and kept the structure as it is, so the change stays a pure rename and is easy to check as behaviour-neutral.

Nothing outside this class refers to local variables, so no other code needs to change. The only real test is that the class compiles and behaves as before. hasPendingBindings should return true only when dirty flags are set. setVariable should return true for eventHandler and viewModel and false for any other id. The id 2 click should call addGoodsCount with the current view model only when an event handler is present.